Several screens import DensityUtil from scattered places: the qtUtils package, and a separate copy in the peisong module. Other screens depend on a callback interface nested inside BaseActivity. Shared helpers should each live in one common place, so the modules use the same code and stop depending on activity internals.

Right now this activity imports DensityUtil from MyUtils.qtUtils. Sibling report screens do the same, and the peisong charts use their own com.lanrivik.peisong.MyUtils.DensityUtil. I'm consolidating it into one DensityUtil under baijialibrary.MyUtils.utils. It converts dp and px with the display density and rounds to the nearest pixel. Every caller should point there rather than keep a forwarding copy in qtUtils. Only the import line changes, so the call sites can stay as they are. I still need to check that the qtUtils version has the same method signatures.

The load callback is moving out of BaseActivity into a top-level interfaces.LoadJson, so I'm adding that import as well. In RegionalExpressActivity, `new BaseActivity.LoadJson()` becomes `new LoadJson()`. Any DoPost call here that spells out the nested name needs the same edit. A build of every module that shares these helpers is the real check, along with a quick test that dip2px rounds as expected.